The forgot-password screen's "get code" and "next step" buttons, on both the phone and email tabs, give no visual response when pressed, so taps feel unregistered. The login screen's buttons have the same problem. Pressing these buttons should give clear touch feedback. The screen should also use the current threads for sending verification codes and resetting passwords.

Today ForgetPassActivity attaches only the shared clickListener to phoneGetCodeButton, phoneNextStepButton, emailGetCodeButton and emailNextStepButton, so nothing happens visually on touch-down. I plan to attach a touchListener to those four buttons right after the click listeners are set. The listener probably changes appearance on press and restores it on release. It has to return false so the event still reaches the click listener and the existing flows keep working. The password toggles keep only their click handling. LoginActivity gets the same treatment with an OTL listener on hw_go_fb, hw_btn_account and hw_btn_guest. Where touchListener is defined in this activity still needs checking.

In the same file the reset flow moves from ForgetPassResetThread to ResetPasswordThread, and code sending moves from ForgetPassCodeThread to SendVerifyCodeThread2. The constructor arguments are unchanged: activity, type, account, password, code for the reset, and activity, mode, account for the code request. A test should confirm that a press shows feedback and that the release is cancelled cleanly when the finger slides off the button. It should also confirm that clicks still trigger the code request and reset threads.